Null-parameter checks in the UI lambdas call helpers such as RuntimeChecks.checkNotNullParameter, and this file's support-screen item lambda uses it too. Helpers with this name vary across files. The checks should all go through Kotlin's standard runtime helper so the code resolves against the Kotlin stdlib and behaves consistently.

In SupportCallItem the invoke method casts its first argument to LazyItemScope and passes it to RuntimeChecks.checkNotNullParameter with the name "$this$item". Only then does it check the composer skip flags. Other files in the package use helpers with different names for the same check, such as NullChecks.checkParameter and Checks.checkParameter. RuntimeChecks also supplies areEqual elsewhere. This looks like a set of unclear local wrappers rather than one shared utility. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same (value, name) shape, so I point the call at that and add the import. Writing yet another local wrapper would only add a fourth name.

The behaviour should stay the same. A null receiver throws, with "$this$item" as the parameter name, and nothing else in the lambda changes. After the sweep I still need to check whether RuntimeChecks has any callers left. A test should pass null for the scope and expect an exception naming "$this$item". It should also confirm that a non-null scope reaches the skip check as before.